Filtering the manager time-off log gives wrong results in some cases. When typing quickly, a filter pass can start from a list that is being emptied at that moment, so the log may show too few entries or none at all. Going from a two-keyword search to a search with a different number of keywords narrows the previous results even though the match rules change, so valid entries go missing. The log should always show exactly the entries that match the current text, however fast or in what order the user types.

Today performFiltering decides whether to narrow from visibleItems or rebuild from scratch by checking whether the new constraint starts with the stored filter. That field is written inside applyFilter, which runs during filtering on the worker thread. So it records what was last filtered, not what is on screen. Meanwhile publishResults calls visibleItems.clear() before assigning the new list. If another filtering pass is copying visibleItems at that moment, it copies a half-emptied or empty list, and because later constraints keep extending the prefix, the missing items never come back.

I'll have publishResults replace visibleItems with a new list rather than clear it, using an empty ArrayList when results.values is null, and store filter there from the constraint. Then the prefix test compares against the list actually being shown. applyFilter then works only on its newFilter argument and stops touching the field. The prefix shortcut is also only valid while a longer constraint can only remove items. With exactly two keywords the matching apparently behaves differently, so when the previous text splits into two words and the new one does not, I rebuild with buildCurrentItems(false). Since Java's split drops trailing empty strings, "a b " still counts as two words and may narrow from "a b", while "a b c" rebuilds.

I need to check the other callers of applyFilter, because some may have relied on it to store filter. The field's starting value must not be null, or startsWith fails. Tests should cover "a b" followed by "a b c" returning the full match set, a null results.values leaving an empty list rather than a crash, and filter updating only once results are published.